The smithing screen test builds its screen around the server-side menu, so it never checks what a real client does: build the menu from its registered type and then open the screen bound to that type. A broken client-side path can go unnoticed.

Right now screenDrawsItsBackgroundCentred gets a menu from the open(0, class_1799.field_8037, 0) helper. It looks up the screen factory through class_3929.method_17540 using that menu's own type and passes the same server menu to create. On a client, the menu is built from its class_3917 type, not handed over from the server. So the type's factory, and whatever client-side constructor it calls, is never exercised. If that factory is missing or throws, this test still passes.

I want the test to follow the client's path. It uses the table through useTable and asserts the expected class_1269 result. It then reads the type from player.field_7512 and asks that type for a fresh menu with method_17416, giving it a sync id of 2 and the player's inventory. It then creates the screen from the same type. The menu type registration probably needs a factory that works from just a sync id and an inventory, and that still needs a look. The test should pin down that this factory returns a menu and that the screen made from it is a BonusCareSmithingScreen. The existing check that the background is drawn centred on a 400 by 300 screen stays as it is.